The screen composables in this file emit their Column and Box layout nodes through a project-local holder, `ComposeNodeFns`, for the node constructor and the property setters. Readers cannot tell from these references what each one does. One of them, `setLocalMap`, does not match the name Compose uses for that setter, "resolved composition locals". I want the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters to come straight from Compose's own `ComposeUiNode` companion. The code should then read like standard Compose layout emission. Behaviour must stay exactly the same, and the sibling screens should follow the same convention.

Each layout emission in `ComposeScreenLambda` follows the same steps. It reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier. It calls `ComposeNode.Companion.getClass()` and takes a `Function0` factory from `ComposeNodeFns.constructor`. It bails out through `AnimationSpecs2.throwIllegalState()` when there is no applier, then creates or reuses the node. Finally it runs the setters in a fixed order: measure policy, local map, key hash, the `reuseBlock` init, modifier. Every one of those function values comes from fields on `ComposeNodeFns`. This pattern appears at five sites: the outer scrolling column, the clickable box, and three inner columns.

The problem is readability, not behaviour. `ComposeNodeFns.setLocalMap` and its siblings say nothing about where the functions come from. Someone checking this code against Compose has to trust that the holder's fields really are the UI node's constructor and setters. Compose already exposes these values as `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Referring to them directly removes that layer and fixes the naming of the locals setter. The holder fields are probably the same lambdas, so swapping the source should not change which functions `UpdaterCalls.set` receives. I still want to confirm that against the holder's definitions before relying on it.

I could keep `ComposeNodeFns` and rename its fields to match Compose. That would still leave a project-local indirection in front of a public API, and the sibling files point the other way: `FlickCardComposables`, `IncomeVerificationScreens` and `JpkiVerificationComponents` are moving to the same `ComposeUiNode.Companion` getters. Using the library accessors keeps the whole set consistent. Where a site binds the setter to a local `Function2` first, as the box emission does, I keep the local and only change its initializer. That keeps the edit small and the call shapes identical.

Some parts I deliberately leave alone. The `reuseBlock` init still comes from `ComposeNodeFns.reuseBlock`, because I am not mapping that one here. So the holder must stay, and with it the `ComposeNode.Companion.getClass()` calls. The applier null checks, the create-or-use node branch and the setter order all stay the same. The existing comments rely on that order, for example the note that the modifier is materialized before `startNode` and so resolves against the parent's locals. The setters are still invoked in the same sequence, so that comment stays true.

The one extra edit in this file is the `androidx.compose.ui.node.ComposeUiNode` import. Across the project the same substitution lands in the sibling screens. In `FlickCardComposables` and `IncomeVerificationScreens` the holder appears as `vi3` with fields `b`, `f`, `e`, `g` and `d`, and the call sites use `UpdaterCalls.i`; `JpkiVerificationComponents` uses `ComposeNodeFns` and `UpdaterCalls.set`. A few helpers there also get readable names, such as `SizeModifiers.height`, `fillMaxWidth` and `size`, and `TextComposables`. Once everything is converted, I should check whether any remaining references to the holder's constructor and setter fields exist. That tells me whether they can eventually be dropped, leaving only `reuseBlock`.

A test should pin down that the screens still compose with the same structure. A UI test rendering these columns and the clickable box should find the same nodes, modifiers and measurement as before. A targeted check should also assert that each `ComposeUiNode.Companion` getter returns the function the holder field held. If that identity does not hold, the first test would be the place a difference in measure policy or locals resolution shows up.